The rectangular-to-round duct tool, and the other listeners around it, are hard to read and maintain. Disabled-field colours and input types appear as bare integers, and the imperial/metric factors (25.4, 0.47195, 8.1846, 0.00508) are literals repeated in both directions of each conversion, wrapped in awkward argument arrays. Comments exist only to explain what the numbers mean. I want this code to state its intent plainly: named colours, named input types, and each unit factor defined once in a named place. Every value shown to users, and its colour and formatting, must stay exactly as it is now.

When the reset button is pressed, the listener fills the size, airflow, friction and velocity fields with the zero hint, disables them and calls setTextColor(-7829368). An inline comment is needed to explain that this is opaque grey, 0xFF888888. The width, height and diameter reset path uses the same literal. When the unit system is toggled, each field is parsed. If it is non-null and non-zero, the value is multiplied or divided by a hard-coded factor, depending on isMetric. The result is then formatted with String.format(Locale.US, ...) through Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1). Each factor therefore appears twice in one expression, and the varargs call is buried in boxing noise.

No behaviour is wrong here. The cost is readability and drift. A factor typed twice can be mistyped once, and then converting there and back no longer returns the starting value. The colour integer means nothing without its comment, and SwitchCheckedListener has the same problem with -16777216 and -7829368. It also uses 524289 and 0 as input types. ParallelWyeClickHandler uses the same grey, and TrigInputWatcher uses the same input type 0.

For colours I'll use Color.GRAY and Color.BLACK rather than a colour resource. Color.GRAY is exactly 0xFF888888 and Color.BLACK is 0xFF000000, so the rendered result is identical. A resource lookup would need a Context everywhere and would change nothing visible. For input types, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS evaluates to 0x80001, which is 524289, and InputType.TYPE_NULL is 0. The old explanatory comments can then shrink to the intent alone. For the unit factors I'll put named static constants on ToolsRectangularToRoundActivity: MM_PER_IN, LPS_PER_CFM, PA_M_PER_IN_WG_100FT and MPS_PER_FPM. Both directions of a conversion then read the same name. I'm not adding a helper function for the multiply-or-divide choice. The four fields differ in format precision, and the plain ternary stays obvious.

The Arrays.copyOf wrapper can go. Passing the ternary directly to String.format autoboxes the double into the single varargs element, so the formatted output is the same. The Arrays import becomes unused, and Color is needed here, in SwitchCheckedListener and in ParallelWyeClickHandler. InputType is needed in SwitchCheckedListener and TrigInputWatcher. Format strings stay as they are: "%.1f" for size, airflow and velocity, "%.3f" for friction. Locale.US stays too, so decimal separators don't change with the device locale. The null and zero guards from NumberParser.parseInput and parseDimension also stay, so empty or zero fields are still left untouched on toggle.

The main risk is that a constant's value differs from the literal it replaces. The constants must be exactly 25.4, 0.47195, 8.1846 and 0.00508 as doubles. Other places in the activity probably compute with the same factors, and they should switch to the constants, but that needs checking. The promptMsg null path and the isUpdatingPrimary flag are unrelated, and I'll leave them alone.

A test should pin the conversions the comments already describe. Size 10 becomes "254.0" going metric, and 254 becomes "10.0" going back. Airflow 100 becomes "47.2". Friction 0.1 becomes "0.818". Velocity 500 becomes "2.5". It should also assert that Color.GRAY equals -7829368 and Color.BLACK equals -16777216, and that the enabled input type equals 524289. That way any future change to these values fails loudly.